In the vertical graph view, a fling to the right is capped at 1.5 view widths, but a fling to the left is not capped at all and can scroll much farther. Leftward flings should be limited the same way, so that both directions behave alike.

In checkFlingEvent, allFlyingDistance is made negative when moveDis is below zero. After that, the only clamp is a check of whether it exceeds getWidth() * 1.5f. That check only fires for positive values, so a leftward fling keeps its full negative magnitude. The existing comment says this outright. That lopsided behaviour is what I'm fixing.

One option is a second branch for values below the negative limit. It's simpler to compare Math.abs(allFlyingDistance) against the limit and, when it's over, set it to Math.signum(allFlyingDistance) times the limit. That keeps the direction and uses one symmetric rule. A zero distance never passes the check, so the zero from signum can't affect anything. The log line and the flinging flag stay as they are. A test should confirm that a large leftward fling is clamped to -1.5 widths, a large rightward fling to +1.5 widths, and that short flings in either direction are unchanged.